In the message list, after scrolling to load more pages on one tab, switching to another tab keeps the old page number. That tab then asks for a later page and skips its first results. Switching tabs should always load the chosen tab from its first page.

The message list screen, NewMessageListActivity, keeps a page counter for the member_message/message_list request, and loading more raises it. Tapping a tab such as new_message_tab_tx changes type_id, but it probably leaves the counter where it was. That is why the new tab's request goes out with page 2 or higher. The fix belongs where the tab click changes type_id: reset the page to 1 there, and most likely clear the current list so old rows from the first tab do not mix with the new ones. Resetting only in the load-more path would miss this, since the stale value comes from the tab switch itself.

The test needs a response whose total is greater than per_page, so that "more" really asks for page 2. It should check that request first, so the starting state is proven. Then it clicks the other tab and checks that the last request has type_id 2 and page 1. This pins down both that the tab changed and that paging restarted.